The package-private test helpers are stuck in EnterpriseApplyTest and EstablishOrderTest: reading a TextView's text, and tapping a pay option and confirming. A new takeaway test in another package needs both, so they should live somewhere tests in any package can reach.

Right now EnterpriseApplyTest holds a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. EstablishOrderTest imports it from there and also keeps its own package-private pay(int), which clicks an option on ShadowDialog's latest dialog and then tv_agree. The takeaway test lives in com.lorlania.paotui.takeaway, so it can't reach either helper. I could make them public where they sit, but then one test class would depend on another test class for plain utilities. Merchant is already the shared fixture helper in the enterprise package, so I'm moving both helpers there as public static methods.

EnterpriseApplyTest then drops its copy and its TextView import and statically imports Merchant.text. EstablishOrderTest switches its imports over to Merchant and drops its Dialog and ShadowDialog imports. The takeaway test also uses EnterpriseHomeTest's rows and status, so those two need to become public as well. None of this changes behaviour. The check is that the existing enterprise tests still compile and pass.